The app-open ad callbacks in the ads application base log failures by calling an unclear method `c()` on the error objects. The log should say plainly why an ad failed to load or show, using the error's normal message, so that ad problems can be diagnosed.

Today, `onAdFailedToLoad` logs `loadAdError.c()` and `onAdFailedToShowFullScreenContent` logs `adError.c()`. It is unclear what `c()` returns. It is not a meaningful accessor name, and it may not exist on the current SDK's error classes at all, which would break the build. The ads SDK's `AdError`, and `LoadAdError` with it, exposes a `message` property. In Kotlin that is the usual way to get the human-readable reason, so I plan to use `.message` in both log calls. I could log the whole error object or its code instead, but `message` keeps the current "prefix: text" log format and reads clearly.

Nothing else in these callbacks needs to change. `loading` is still reset, `appOpenAd` is still cleared, `showingAd` is still set to false, and the listener and reload still run. Other files in the project may call `.c()` on ad errors too and probably need the same change, so I should search for them. Log text is hard to assert in a test, so I would at most check that both failure paths still reset their state and, when showing fails, still call `onShowAdComplete`.